LoyaltyFlowSource.load hands the repository's flow to FlowKt.j, a call whose name gives no hint of what it does, and its doc comment repeats that name. It should plainly take the first value the loyalty flow emits, so readers can see what load returns.

Right now load switches on a selector. Case 0 casts repository to LoyaltyRepositoryImpl and calls loadLoyaltyOfferDetails(id, force). Every other value calls loadLoyaltyPartnerOffersOld(id, force). Both branches pass the resulting flow and the continuation to FlowKt.j. What j does is unclear. The intent is clearly to suspend until the flow's first element and return it, and FlowKt.first is the operator that says so. I'll point both branches at FlowKt.first and fix the doc comment so it names the same call. I won't keep j behind a clearer-named wrapper, because that only adds another unclear layer.

The id, force flag, continuation and the cast stay as they are. A repository that is not a LoyaltyRepositoryImpl still throws ClassCastException. I still need to confirm that j's behaviour on an empty flow and on cancellation matches first's, which probably throws NoSuchElementException when nothing is emitted. A test should check that case 0 returns the first offer-details value, that the default branch returns the first partner-offers value, and that id and force reach the repository unchanged.